Video playback crashes with a NullPointerException when no quality preference has been saved yet, or when a saved value no longer maps to a known quality label. Playback should instead fall back sensibly: show the quality choice, or play the original file.

In the quality-selection path, the code calls PrefQuality.equals(alwaysAskMe). If the preference read comes back null, which probably happens on a fresh install or with a cleared preference, that call throws before any playback starts. Flipping the comparison to alwaysAskMe.equals(PrefQuality) handles a null PrefQuality: it just isn't "always ask", so flow continues to the next branch. I'm assuming alwaysAskMe itself comes from resources and isn't null; that still needs a look. Further down, mVideoResolution comes from getPreferenceQaulityStringByValue, which probably returns null when the stored value matches no entry. Calling equals on it then crashes too.

I'm folding a null check into the existing "always ask" condition. A missing label then resolves to originalQuality, the same fallback used when no dialog can be shown. I considered defaulting the preference at read time, but I'd need to check every caller. Tests should cover a null preference and an unknown preference value, and assert that originalQuality is chosen without an exception.